When the depth selector is scrolled to a stop programmatically with notification turned off, the seek-type listener still fires. Moving the seek bar raises seek events, and each one notifies the listener. A quiet scroll should update the bar and selection without telling the listener. Scrolls that are meant to notify should keep working as they do now.

The seek bar's onSeeking callback always calls selectDepth with notify set to true, on every seek event, even when the stop has not changed. The posted runnable that scrolls to an index calls seekBar.setProgress, and that probably triggers onSeeking synchronously. If so, a scroll with needNotify false still reaches the listener through the seek callback, even though the runnable itself takes the non-notifying branch. I can't tell the seek bar which caller moved it, so I'll keep a short-lived field, suppressSeekNotify. I set it to the inverse of needNotify just before setProgress and clear it right after. onSeeking then passes the negated flag as the notify argument, so user drags behave as before.

This depends on setProgress dispatching onSeeking synchronously on the same thread. That still needs a check in the seek bar library. A test should confirm that a quiet scroll updates the selection without calling the listener, a notifying scroll calls it, and a later user drag still notifies.